In ConfirmDialog, the field that controls whether the cancel option appears is named `showButtons`. That name suggests it hides all buttons, but only the left button and its divider are ever hidden. I want the field name to match the constructor parameter and the real behaviour, so readers stop misjudging what the flag does. There should be no change in behaviour.

Right now the constructor takes a parameter called `showCancelButton` and stores it in a field called `showButtons`. In the setup code, when that field is false, only `leftButton` and `dividerView` are set to GONE, and `rightButton` always stays visible. The plural name claims more than the code does. I'll rename the field to `showCancelButton` so it matches the parameter, which means the constructor assignment now needs `this.` to tell the two apart. The visibility check then reads as what it actually is. While I'm here, I'll drop the redundant `(View)` cast on the `findViewById` result, since it already returns a View.

The constructor still unboxes a Boolean into the primitive field, so a null argument will still throw NullPointerException. The rename doesn't change that, and the existing comment says so. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. A test should check that passing false hides the left button and the divider while the right button stays visible, and that passing true leaves all three visible.